The save-slot fields in the record storage class have names that don't match what they hold. The save time is called "scores", the endgame index is "moveCounts", the battle id is "durations", and the AI-mode flag is "undone". Other fields are mislabelled the same way. The slot screen in ChessGame reads these fields, so its code and comments are misleading. The names should describe the stored data so that the save and load code can be followed and kept correct.

The slot list in drawRecords prints five ints per occupied slot as a/b/c/d:e. It reads them from records.scores, but saveGame writes year, month, day and time there. The second-line label indexes canvas.stageNames with records.moveCounts, and the comment beside it says that value indexes endgameNames. It also picks between "英雄对决" and "切磋研习" using records.undone, which saveGame fills from AppState.aiMode. The storage class is getting descriptive names: saveDates, endgameIndices, battleIds, difficultyLevels, playerSides, undoCounts, flipped, aiModes and stepCounts. Its context field becomes game. So every reader has to follow, including this file and the matching slot drawing and loading code in AppState. I'm renaming the fields themselves rather than adding comments to the old names, because comments would leave each use site reading wrongly.

In this file I only update the references and the doc comment above drawRecords, which names the fields. The inline comment also needs fixing: it should name endgameIndices. Behaviour must not change. The write order in saveGame has to keep matching the read order in loadGame, and loadGame still needs checking so it fills the renamed arrays. A test should save a slot and reload it, then check that the date text, the endgame label for a won slot that isn't new, and the AI-mode label all come out the same as before.